The ScreenView contract still exposes the screen title through a getter-style function, getScreenTitle(). That is awkward from Kotlin and does not match how related values such as title are exposed. Implementers and callers should use an idiomatic Kotlin read-only property instead, and every fragment that reports a screen title should keep reporting the same value.

Today MagazineFragment overrides getScreenTitle() with a value built from the localized R.string.magazine_title under spanishLocale(). fetchData() calls that function when passing the title to viewModel.setScreenTitle before trackScreen. The ScreenView contract is probably changing to declare screenTitle as a property, so every implementer has to follow. I use a computed getter (val screenTitle get() = ...) rather than a stored or initialized property, because the value calls requireContext(). Computing it at construction would throw before the fragment is attached. Re-evaluating it on each read also keeps the current behaviour of reading the context at call time.

The other implementers (ExploreFragment, FavouriteRadiosFragment, ExploreCategoryFragment, AudiobookCategoriesFragment and more) need the same switch, along with their call sites. The fallbacks to class names in some of them should stay as they are. AudiobookCategoriesFragment also calls a function named screenTitle(), which needs a look to confirm it still resolves. A test should check that the tracked title is unchanged, for example the localized magazine title.